In the elytra layer mixin, the local variable for the item in the entity's chest slot is called `result`, and the parameter of the texture helper uses the same name. Nothing is computed into it, so the name misleads anyone reading the render hook and makes it harder to follow where the elytra tag check, the texture choice and the foil flag get their stack from. The variable and the helper's parameter should say plainly that they hold the chest-slot stack. Rendering behaviour should not change in any way.

The render hook gets the stack from the chest slot with `method_6118(class_1304.field_6174)` and keeps it in a local called `result`. That stack is used in four places. It is tested against `ModItemTags.ELYTRAS` to decide whether wings are drawn at all. It is passed to `getElytraTexture` when the player has no skin wings or visible cape, and also when the entity is not a player. Its `method_7958()` value becomes the last argument to `class_918.method_27952`, which is why stacks that share a texture can still get different buffers. The name `result` suggests the value is the output of some computation, when it is just the item being worn. The texture helper's parameter is also called `result`, so the same confusion shows up in its signature.

I will rename both to `chestStack`. That says what the value is and which slot it comes from, which matches the layer's purpose of drawing wings from the chest slot. A shorter name like `stack` would fit too, but `chestStack` keeps the slot visible at each point of use. A parameter in `getElytraTexture` that nothing reads could also be dropped, since the method only checks `ClientConfig.EnderiteElytraChestplateUseCustomTexture` to choose between `CUSTOM_WINGS_LOCATION` and `VANILLA_WINGS_LOCATION`. I am keeping the signature as it is, because the helper is `@Unique` and private and may later take the stack into account. Changing its shape is a separate decision from fixing the name.

No logic moves with the rename. The injection target, the HEAD injection point, the skin and cape precedence, and the pose stack push/pop pairing all stay the same. The only risk is missing one use, which would fail to compile. So the only things to check are the tag test, both calls to `getElytraTexture`, the foil argument to `method_27952`, and the helper's parameter. The helper is private, so nothing outside this class should refer to the old parameter name.

Since behaviour does not change, there is nothing new for a test to cover. It is enough to confirm that the mixin still applies and compiles. A quick visual check is also worthwhile: an entity wearing an item tagged as an elytra should still render wings, with the foil effect when the stack reports it. A stack without the tag should still draw nothing in this hook.